The log uploader's zip-and-upload flow has no working Java body. Starting it, zipping, deleting files, the upload callbacks and event logging are all declared native, so nothing happens unless a native library supplies them. Without one, calls fail. I want the uploader to work in plain Java. It should pack the log directory under the app's files directory into one archive, upload it with the existing extra parameters, and clear the logs only after a confirmed success. Each step should be logged, and the busy flag must always be reset, so the next upload can start and no logs are lost.

Right now `startZipAndUpload`, `zipOut`, `deleteFiles` and `eventLog` are declared `native`. So are the two `JkCallback` methods, `onRawResponse` and `onComplete`, in the anonymous callback inside `uploadFile`. The Java side has no behaviour for any of them. If no native library registers them, the first call throws `UnsatisfiedLinkError`. Even when a library does register them, the flow can't be read or tested from Java. The `isProcesing` flag and the `dirFile` field exist, but no Java code sets them. I'm going to write all of these in Java against the fields the class already has: `mContext`, `fileDirPath`, `zipFileName`, `extParams` and the `Log` tag.

In `startZipAndUpload` I set `isProcesing` first. `dirFile` resolves under `getFilesDir()`. The archive goes in `getCacheDir()` rather than beside the logs, because an archive inside the tree being zipped would end up containing itself. If `dirFile` isn't a directory, I log it, clear the flag and return. Zipping runs in a try-with-resources `ZipOutputStream`. On `IOException` I log, delete the partial archive, clear the flag and return. After a debug toast I call `uploadFile`. If that throws `ResponseException` synchronously, I delete the archive and clear the flag there too. Any path that leaves the flag set would block every later upload, so each exit needs checking.

`zipOut` recurses into subdirectories. Each entry is named by relativizing the file's URI against `dirFile`, so nested logs keep their relative paths and no absolute path leaks into the archive. A file that can't be read is logged and skipped. I don't want one locked log to sink the whole upload. An empty log directory probably needs a look. Depending on the platform's `ZipOutputStream`, closing a stream with no entries may throw `ZipException`. That is an `IOException`, so it lands in the zip-failed branch and still resets the flag.

For the callback I use the same convention the new `CloudUploadManager` uses: code 0 with non-null data means success. `onRawResponse` returns false so normal handling continues. On success `deleteFiles(dirFile)` empties the log directory, and I log `remoteName`. On failure the logs stay for a later attempt and the code is logged. Both branches delete the temporary archive and clear `isProcesing`. `deleteFiles` removes the directory's contents recursively but not the directory itself, so later writers still find it in place. I considered deleting the logs right after zipping. I rejected it because an upload failure would lose them.

`eventLog` goes to `android.util.Log`, at error level or info level depending on `ifError`, and appends `extParams` when it is set. That way every line can be tied to the upload context. I also need imports for the stream classes, `IOException` and `ZipEntry`. Other callers of `startZipAndUpload` or `eventLog` should be checked to confirm they don't depend on anything the native versions did beyond this.

Tests should pin down the following. A nested directory zips with relative entry names and the original contents. A missing directory returns with `isProcesing` false and no archive left behind. A successful callback empties the log directory, keeps the directory, and removes the archive. A non-zero code or null data keeps the logs but still removes the archive and clears the flag. A synchronous `ResponseException` from the uploader has the same cleanup effect.